The home-flow test for cancelling a connection only covers cancelling after the connect has already run on the engine's worker. It needs a two-stage hold and waits on a latch whose result it ignores. I want the test to cancel while the connect is still queued behind a busy worker. After cancelling, the app should drop the progress stages, show 连接 again and not be in a session.

Today `hold()` posts a runnable onto `engine.worker` that counts down a `reached` latch and then blocks on a `release` latch. It returns both latches as a pair. The cancel-while-connecting test uses two holds. It fills the LAN address and posts the first hold, then clicks 连接 so the connect queues behind it, then posts a second hold after the connect. It releases the first hold and waits up to 10 seconds for the second hold to be reached, without checking the return value. Only then does it click 取消连接 and release the second hold. So the case it pins down is "connect ran, its events not yet polled". The earlier, more basic case of cancelling before the queued connect has started is not exercised.

I will reduce the scenario to a single hold. I post it first, then click 连接, then cancel and assert 正在取消… while the worker is still blocked, and only then release it. The expected outcome is that the queued connect is superseded and never runs. I should confirm the engine really skips it on cancel rather than running and tearing it down. The test should still assert that `ConnectionProgressState.stages` empties, 连接 reappears and `engine.inSession` is false. With `reached` gone, `hold()` can return just the release latch. I also need to check any other callers of `hold()`.